The channel card factory, like several other feed and order classes, calls Kotlin runtime helpers through short opaque aliases such as `j.b0.CollectionsKt`, `j.g0.d.Intrinsics`, and single-letter methods like `a` and `c`. Nobody can tell from reading it which call makes an empty list, which checks a parameter for null, and which sizes a list. The code should refer to the real Kotlin standard library classes and methods by their ordinary names. The behaviour stays exactly the same, and the code becomes readable and maintainable.

Today `ChannelsStateFactory` imports `CollectionsKt` and `Intrinsics` from `j.b0` and `j.g0.d`. It calls `Intrinsics.c` on the constructor's `trackParams` and on `source` and `commonParams` in `createCard`. It calls `CollectionsKt.a()` when the channel list or its channels are null. It calls `CollectionsKt.a(channels, 10)` to size the `ArrayList` of channel states. The same name `a` covers both the empty-list case and the sizing case, and only the argument count tells them apart, which makes the code hard to follow.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and use the descriptive methods: `checkNotNullParameter`, `emptyList`, and `collectionSizeOrDefault`. The argument strings, "trackParams", "source" and "commonParams", stay as they are, because they end up in the null-check message. The default of 10 passed to `collectionSizeOrDefault` also stays. I could add local helper methods with nicer names instead, but that only adds another layer. Calling the standard library directly matches what the other files in this sweep do: `CartRecommendFeedEffect`, `EntranceMapper`, `ShopPageReducer` and `SkuInfoConverter` move from the same kind of aliases, including `k_2` and `n_2`, to the Kotlin names. Each call has to be mapped by its argument shape. The zero-argument `a` becomes `emptyList`. The `a` that takes a collection and 10 becomes `collectionSizeOrDefault`. Elsewhere, `a` with a single element becomes `listOf`.

The remaining files that still use the `j.*` aliases probably need the same treatment, and I still need to check them. For tests, I want to pin down the current behaviour of `createCard`. A null channel list, or a list with null channels, should still produce a card whose envelope holds no channel states. A null `source` should still fail the parameter check and name "source".